Null-or-empty collection checks across the codebase call a helper class named CollectionUtils3. The unclear numeric suffix makes it hard to find and reuse. Call sites should go through the plainly named CollectionUtils instead, with no change in behaviour, so there is one obvious place for these checks.

Today GroupTagConfig guards filter and toGroupTag with CollectionUtils3.isEmpty. filter hands back its input unchanged when the input is empty, and toGroupTag returns null, not an empty list. Many other classes use the same helper for isEmpty, and the Kotlin member sorting code also uses its sortBy. The suffix gives a reader no hint of how this class differs from a plain CollectionUtils, so I want every caller on one clearly named utility. Rather than wrap or alias the old class, I'm switching the import and each call site, which keeps the semantics identical at each caller.

The main risk is that CollectionUtils.isEmpty and sortBy behave differently from the old versions. I need to check that null still counts as empty, because toGroupTag, DeviceStatusUtils.hasOnlineDevice and getNodesByType all depend on that. Every importing file has to move together or the build breaks. Tests should confirm that filter returns its null or empty input as is and that toGroupTag returns null for null or empty input.